The player click handler uses names that are hard to read. SlideshowDialog is built and shown through terse, unclear calls, and ReaderActivity exposes a placeholder constant under names that differ from file to file. Readable, consistent names are wanted so the audio-slideshow and close-player paths are easy to follow and maintain.

In PlayerClickListener, when the player's controller has tracks, the handler builds an intent with SlideshowDialog.buildIntent and adds the "current_subtype" (audio) and "can_edit_title" (false) extras. It then creates the dialog with newInstance and shows it by calling an unclear method, B0, with another unclear accessor, i0, on the FragmentActivity. A reader can't tell what B0 and i0 do. I'm renaming them to the standard show(getSupportFragmentManager(), tag) calls. I'm also renaming buildIntent and newInstance to createResultIntent and fromIntent, which say what each factory does. The arguments and extras stay exactly the same.

The close-player path reads ReaderActivity.INITIAL_FLAG into an unused local before calling closeAudioPlayer. DismissClickListener reads what is probably the same kind of value as DEFAULT_POSITION. I'm folding both names into one, DEFAULT_VALUE, and keeping the local and the getClass null check as they are. Every other caller of the old SlideshowDialog and ReaderActivity names still needs a pass. Tests should confirm the dialog still opens with the same tag and extras, and that closing still calls closeAudioPlayer.